The app-start test places the simulated GPS fix in 成都, but the fix should be in 上海. The start-up scenario the test drives then runs from the intended city, and the comment describing the host's setup has to name the same city.

The `start` test in `AppStart` grants coarse and fine location permissions through the shadow app. It builds a GPS-provider `Location` at longitude 104.07, latitude 30.57, which is 成都, and hands it to the shadow `LocationManager` before launching `MainActivity`. Whatever the app does with the first fix, such as resolving a city or querying the backend by coordinates, it currently does for 成都. I want the scenario to run from 上海, so I'm moving the fix to roughly longitude 121.47, latitude 31.23 and updating the comment to say 上海.

Only the coordinates and the comment change. The permission grant, the current-time timestamp, the launch and the idle wait all stay as they are. I still need to check whether the test backend or any later assertions expect 成都-specific data, since a city-dependent response would probably need matching updates elsewhere. I'll rerun the test to confirm the app picks up the new fix.